After an incoming message is handled, the listener sends two plain broadcasts, "newMsg" and "totalCount", through Intent variables with opaque names like intent_a and intent_b. The wanted outcome is names that say which broadcast each variable carries, with unchanged behaviour, so the code reads clearly and stays easy to maintain.

In the incoming-message path of IncomingMessageListener, after the broadcast whose data is set to an "xmpp://" URI built from messageId, the code creates two more Intents and sends each through XmppApplication.instance.sendBroadcast. One carries the action "newMsg" and the other "totalCount". Their variable names, intent_a and intent_b, tell a reader nothing, and the underscore style also breaks with the camelCase used elsewhere in the code. I'll rename them to newMsgIntent and totalCountIntent so each name matches the action its Intent carries.

I could fold each pair into a single sendBroadcast(new Intent(...)) call. I'm keeping the named locals instead because the names make the two broadcasts easy to tell apart next to the nearby intent, and the change stays a pure rename. The action strings, the order of the broadcasts and the sound-playing code that follows all stay the same. The variables are local, so nothing else needs to change. There is no new behaviour for a test to check; a receiver registered for "newMsg" and "totalCount" should still get both broadcasts, in the same order as before.